In QQUserModule, the LoginRulesCallBack import sits above the Android imports, out of order with the rest of the import block. The login-success callback also has a single long call to LoginRulesCallBack.check. Both break the module's usual style and make the file harder to read. The file should match the sorted-import and line-length conventions, with no change in behaviour.

Right now QQUserModule imports LoginRulesCallBack as the very first import, ahead of android.content.Intent. All the other com.tencent.ysdk.shell.module.user.impl imports sit together further down, sorted. I'm moving it between Module and UserInnerInterface so the block reads in order again. In the success handler, ret is filled in (msg "success", setLoginType, syncTokens) and then LoginRulesCallBack.check(response.loginJudge, response.visitorLogin, false, ret, QQUserModule.this::login) runs before notifyLogin(ret). That call fits on one line but runs long, so I'll wrap it after the third argument.

This is only formatting. The arguments stay the same and keep their order. The false flag and the method reference are unchanged, and check still runs before notifyLogin. WXUserModule and GuestUserModule have the same misplaced import and the same long check call, so I'm fixing them the same way. There is nothing new for tests to check. The existing login tests passing and the build compiling are enough.